The raft progress dialog works out its own overall percentage from target amounts copied into the dialog. If those targets change, or the game's own idea of raft progress differs, the overall bar drifts from the real state. The bar should show the game state's figure.

Right now the dialog adds up hardwood, strongRope, waterproofCloth, metalParts and sturdyKeel. Each count is capped with minOf at a hardcoded target: 100, 50, 10, 20 and 1. It divides that sum by their total of 181 and truncates to a whole percent. Those targets are a second copy of knowledge that belongs with the raft progress state. The dialog already reads raftProgress, which exposes progressPercentage, so I'll take that value times 100 and drop the local arithmetic. Keeping a shared constant for the targets would still leave two formulas that could disagree.

This relies on progressPercentage being a 0–1 fraction that caps each material at its target the same way. I still need to check its definition, including whether a count above its target is clamped. The existing comment about truncation should still hold, because toInt truncates. A test should pin 90 of 181 showing 49, excess material not lifting the bar past its share, and everything complete showing 100.